The English shop detail screen crashes in two cases. If the shop data request returns nothing at all, the fragment still tries to build the menu from the missing data and throws, when it should just show the empty state. If the URL carries a numeric cate_id before the category list exists, the lookup of that category fails. Separately, the fragment's "scroll to top" listener on the event bus is never released, so it outlives the view and keeps firing on a dead layout after the screen is left. Please make the screen survive both cases and clean up after itself.

Today showShopData picks between the empty and content states, then stores shopData and calls setupMenu no matter what. The comment already admits that a null shopData throws there. An empty or category-less result still has to go through setupMenu so the adapter is bound and gets its currency symbol. So I keep that path and only stop early when shopData itself is null, after stateLayout.showEmpty() has run. The user still sees the empty state, and the last good shopData field is not overwritten with null.

The URL-driven category selection calls menuCateIds.indexOf(Integer.valueOf(cate)) once cate passes the digits check. menuCateIds is filled by setupMenu. If this code runs before that, or after the null return above, the list can be null. Adding a null check to the same condition means "no list yet" behaves like "category not found", and the code below, which already checks tlMenu for null, is left alone. I could have set menuCateIds to an empty list in its declaration instead, but that field probably belongs to the base menu fragment, so a local check is the smaller change.

The RxBus CountEvent subscription in the view setup throws away its Disposable. The consumer scrolls the list when the value is 1, so after the view is destroyed it still holds the old views, and each time the view is rebuilt another subscriber is added. I'll keep the Disposable in a field and dispose of it and clear it in onDestroyView, before calling super. onDestroyView fits because the subscription is made along with the view, which onDestroy does not match. onDestroy keeps its existing removal of the OrderCartManager listener. I need to check that the subscription is really made in a view-lifecycle callback. If it is made in onCreate, onDestroyView would cut it off while the fragment is on the back stack.

Tests should cover these cases. showShopData(null) shows the empty state and does not throw. A non-null result with no categories still runs setupMenu. A digit cate_id with a null menuCateIds does not crash. After onDestroyView, posting a CountEvent with value 1 no longer reaches the fragment, and a view rebuilt from the back stack has exactly one active subscriber.